On the writing-by-kind screen, the Task 2 list has a category tab. Tapping it should drop a grid of categories just below the tabs, visible on screen. Nothing covers this today, so the dropdown could break or open off-screen without anyone noticing. I want a regression test that opens the screen, taps the category tab and checks that the categories actually appear.

The existing tests in this class open WritingPracticeByKindActivity, tap part2Cb, wait for WritePracticeTask2Fragment to load rcv_task2_list, and check that the first row is on screen through SpeakPracticeJobTest.onScreen. None of them presses the category control, ll_write_task2_category. That control opens a popup window, which sits outside the activity's view tree, so a find-in-activity lookup would not see it. Robolectric records the most recent popup, so I get it from the application shadow with getLatestPopupWindow, which means importing RuntimeEnvironment. From its content view I look up the rcv_tab_lable grid.

Order matters. I first wait for the task list to have children, so the fragment and its data are ready before the click; otherwise the popup might not exist yet or might have nothing to show. After the click, the grid fills asynchronously, so I use the same await pattern rather than asserting at once. The test should pin down two things: the grid has at least one child, and that first child passes onScreen, since a popup anchored wrongly can lay out children that are not visible. Checking specific category names or a count is possible, but it would tie the test to the stubbed data, so I leave it out.